In the request-logging path of LogInterceptor, the local variable holding the copied request body has a longer name than it needs. A maintainer wants it renamed to a plainer name for readability and consistency. The logged output and request handling should stay exactly the same.

Right now, when requestBody is non-null, intercept creates a new Buffer called requestBuffer and writes the body into it with writeTo. It then picks a charset, starting from UTF8 and using mediaType.charset(UTF8) when contentType() gives a media type. Finally it reads the text into contentString with readString. The variable's only job is that local copy, and the enclosing block already makes clear that it is the request, so the prefix adds nothing. I'll rename it to buffer. I'm not restructuring anything else, because the comments about copying the body and about charset handling still read correctly.

This is a pure rename inside one block, so there are no new edge cases. The two places that use the name are the writeTo call and the readString call, and both have to change together or the code won't compile. I should check that no other local called buffer exists in the same scope of intercept, probably on the response path, so the new name doesn't shadow or clash with it. No test behavior changes. An existing test that checks the logged request body text for a request with a body would still cover this.